The raid outlook sync test reads the necklace's tooltip from a brand-new stack made on the spot, not from a necklace a player actually carries. That shows the tooltip code can produce the outlook line, but not that a player holding the necklace sees it on their client, which is the J77 promise. The test should give the joined player a real necklace, read the tooltip of the copy that reaches their client, and fail clearly if that copy never arrives. It should also leave the player empty-handed afterwards, so other tests do not inherit the necklace.

Right now `necklaceLine()` builds `new ItemStack(LanteaItems.ATHOSIAN_NECKLACE.get())` and calls `getTooltipLines` on it with the client level and `client.player`. The client player never holds that stack. So the test runs the client-side tooltip path, but it skips the route a real player depends on: the server gives the player an item, the item reaches the client, and the tooltip on that client copy shows the synced outlook.

My fix is to hand the necklace to the server player with `setItemInHand(InteractionHand.MAIN_HAND, …)` right after the teleport to athos. The existing `start.tick(20)` then gives the inventory and the outlook time to reach the client. `necklaceLine()` switches to reading `client.player.getMainHandItem()`. I could keep a fresh stack and only check the hand separately, but that keeps the gap I want to close. Before reading the tooltip I assert that the main-hand item `is` the necklace. If the item never syncs, the test then fails on that assertion instead of on a confusing null or "none" outlook line.

Cleanup matters because the server player persists between tests. I wrap the last assertion, the one expecting `lantea.wraith.outlook.none` after the second `TestStart.joined`, in a try/finally that sets the main hand back to `ItemStack.EMPTY`. The `player` in that finally should be the same one that got the necklace earlier in the method. I still need to check that the second `joined` call returns or reuses that player, not a different one. Otherwise clearing the hand would miss the item. Clearing it in finally means a failed assertion does not leave a necklace behind for later tests. That would otherwise change what they see in the main hand.

The test should pin down three things: the client's main hand really holds the necklace, its outlook line matches `RaidCalendar.outlook(athos).line()` (or is absent when that is null), and after rejoining, the held necklace reads `lantea.wraith.outlook.none`. I also need the `InteractionHand` and `assertTrue` imports.